The home screen's question-of-the-day statistics should update from the event that now carries the question-of-the-day data. Today the home fragment still listens for the older result event, so its statistics card probably misses updates once that older event is no longer posted.

Right now HomeFragment subscribes on the main thread to QotdResultEvent from app.events and passes event.getProgress() into adapter.setStatistics. The question-of-the-day data now arrives as QotdReceivedEvent in the events package, alongside QuizOverviewReceivedEvent, and that event exposes getQotd() rather than a progress value. I will switch the import and the subscriber's parameter type to QotdReceivedEvent and feed event.getQotd() to setStatistics. Since EventBus dispatches by parameter type, the method name does not matter, so I leave QotdResultEvent as the name to keep the change small, though it is misleading.

I still need to check a few things. setStatistics has to accept whatever getQotd() returns, so the adapter signature probably changes too. Any poster of the old event should be migrated or removed. A null from getQotd() needs a check. A test should post a QotdReceivedEvent and assert that the adapter receives exactly its getQotd() payload.